The list adapters inflate their row layouts from raw integer ids such as 2130968653. That is unreadable, and it silently breaks whenever the generated resource ids shift. MyExchangeListAdapter and its sibling adapters should name their row layouts by resource name, so rebuilds keep the right layout and readers can see which one is used.

Today MyExchangeListAdapter.getView reuses convertView when its tag is a MyExchangeListAdapter$ViewHolder. Otherwise it inflates layout id 2130968653 as a hard-coded literal. That number only means something for one specific build of the resource table. If anything is added to or removed from res/layout, it can point at a different layout or at nothing. MyFriendAdapter, MissionListAdapter, MyTaskListAdapter and MyPickUpMoneyListAdapter have the same problem with their own literals.

I'll swap the literal for R.layout.item_exchange and add the com.main.R import. I could keep the numbers and add comments, but that fixes readability without fixing fragility. The holder and tag logic stays as it is. The other adapters get their matching names too. MissionListAdapter and MyTaskListAdapter both used 2130968651, so both now get R.layout.item_task. That is fine, because each adapter only reuses rows whose tag is its own holder type. I still need to check that item_exchange actually exists, and that its view ids match what MyExchangeListAdapter$ViewHolder looks up. A test should inflate a row and confirm the holder finds its views.